QuestionPathActivity's login session field is being moved from TrackingStore to the driver controller interface. The members injector still accepts a TrackingStore, so the injected type no longer matches the field, and the activity cannot receive the driver controller it now depends on.

Right now injectQuestionPathListener in QuestionPathMembersInjector takes a TrackingStore and assigns it to instance.loginSession. The activity's loginSession field is now meant to hold an IDriverController. The parameter has to change to IDriverController so the assignment type-checks and Dagger passes the right binding. The import of app.controller.TrackingStore gets replaced with com.galdavik.txflexapp.controllers.IDriverController. TrackingStore is probably unused elsewhere in this injector, but I still need to check that before dropping the import. The parameter name questionPathListener doesn't match the field it fills, which is odd, but I'm leaving the name alone to keep the change narrow.

Other code has to follow. The Provider for this slot in the injector's constructor and its injectMembers call probably still refer to TrackingStore and need the same type. The module graph also has to provide an IDriverController binding. A test should inject a QuestionPathActivity and check that loginSession holds the bound IDriverController instance.